The task GUI driver leaves problems behind during startup and in use. It opens three properties files (defaults, config, override) and never closes them, so file handles stay open for as long as the program runs. If the task manager cannot be created on first start, the stack trace is printed but initialization keeps going with no manager, which leads to confusing failures later. Choosing from the task selector when nothing is selected passes a null name on to the rest of the handler. Startup should release every file it reads, should stop cleanly when no manager can be created, and should ignore an empty selection.

Right now each of the three properties loads hands a freshly built FileInputStream straight to Properties.load and drops the reference. Nothing closes it, so every stream stays open until garbage collection gets to it, if it ever does. I want to keep each stream in a local variable and close it in a finally block wrapped around the load. The open itself stays outside that inner try. That way a FileNotFoundException still reaches the existing catch blocks: the "just fall through" handling for the optional config and override files keeps working, and a missing tcm.properties is still reported through the existing error path. Java 7's try-with-resources would be tidier, but I'm not sure what language level this project targets, so the explicit finally is the safer choice. One catch: if close() itself throws, that exception now goes to the generic catch Exception blocks and is treated as a read error.

The TaskManager construction catches Exception and only prints it. The comment says initialization continues with the previous manager value, which on first use is null. Everything after that point, including the GUI manager setup, probably needs a live manager. So when taskManager is still null after the failure, I'll call exit(-1), the same way the other fatal startup failures end the program. If a manager already exists, the old behaviour of carrying on with it stays. I'll update the comment to say this.

In the selector handler, getSelectedItem can return null, for example when the combo box is empty. The cast to String lets that null through to getInitValues and the code after it. Returning early on null seems right, since there is nothing to act on. An empty string is a separate case and I'm leaving it as it is.

Tests should cover these cases. A missing config or override file is still tolerated. A missing tcm.properties still logs and exits. The streams are closed after loading, which I can check with a spy or by deleting the file on a platform that locks open files. A TaskManager constructor that throws on first use leads to exit(-1). A null selection returns without calling getInitValues.